The shared-preferences helper for the logged-in user is now reached under a different class name. Until they point at it, the order detail model and the other screens that read the user's role or profile fail to compile. Point them at it so the app builds, keeping the supplier-versus-other behaviour as it is today.

In OrderDetailModel, the branch that picks the order-detail request calls UserSessionPref.getInstance().isSupplier(). When that is true and the order is a sales order, the request goes to the supplier URL with act "supplier_order_detail". The session helper in the sharedpref package is now exposed as UserSharedPref. I am changing the import and this single call to use it. The call is still getInstance().isSupplier(), so which endpoint and act get chosen should not change.

I am doing the rename across the codebase and not keeping a forwarding class under the old name. Two names for the same preferences would drift apart. The same pass touches the discuss-price views, the custom-price adapter and share screen, and VoucherActivity. VoucherActivity also moves from isPrivileged to isQualityBroker and from ResourceUtils to ResourceUtil, and those probably need their own check. For this file, a build is the main check. A quick test that a supplier opening a sales order still reaches the supplier endpoint would pin it down.